When a constraint whose state is UNCHANGED or CHANGED is removed from an IeConstraintContainer, its data goes from both maps but its state stays as it was. The container therefore never records the removal: isContentDeleted stays false for that id. Removing a persisted constraint should mark it DELETED so the deletion can be seen and acted on.

In remove, the code looks up the state and, for DEFAULT or DELETED, enters a branch whose inner check for UNCHANGED or CHANGED can never be true there, so the put of DELETED is dead. Every other state falls to the else branch. That branch drops the id from enabledMap and disabledMap, and it drops the state entry only for UNINITIALIZED and NEW. UNCHANGED and CHANGED keep their old state, and the id loses its data without being marked DELETED. The transition was simply placed in the wrong branch.

I will invert the condition so that the removal branch runs for every state other than DEFAULT and DELETED. Inside it, alongside the UNINITIALIZED/NEW case, I add a case where UNCHANGED and CHANGED become DELETED. I will also update the doc comment to match. DEFAULT and DELETED still keep their data, and an unknown id still fails on the null state. A test should build a container from contents holding one id, which is probably UNCHANGED at that point, remove the id, and then assert that isContentDeleted is true and isEnabled is false.